In the media-update reset runnable, the two captured values have names that do not match what they are compared against. The value checked against `selectedIndex` is called "generation", and the one checked against `activeRequests` is called "sessionId". I want names that say what each value holds, consistent with the matching reset task, so the staleness check reads correctly. Behaviour must not change.

Today `MediaResetRunnable` takes the activity and two ints, stored as `generation` and `sessionId`. `run()` acts only when the screen is "media_update", `generation` equals `activity.selectedIndex`, and `sessionId` equals `activity.activeRequests`. Only then does it clear `attributes` and rebuild. The check itself is right, but the names invert the meaning: the first value is really a request identity and the second a generation counter. Anyone reading the guard could easily swap them.

I am renaming the fields, constructor parameters and locals to `requestId` and `generation`, keeping the constructor's positional order. That way every caller still passes the same values in the same slots, and nothing needs reordering. Reordering the parameters instead would silently break callers. `MediaResetTask` gets the identical rename so the two stay aligned. A test should confirm the reset runs only when the screen, `selectedIndex` and `activeRequests` all match, and is skipped when any one of them differs.